In the shop list, a shop that has raters but no rank yet crashes the adapter, because a null rank goes into BigDecimal. Such a shop should simply show no rating. It also must not keep the rating left over from the recycled row it reuses.

In getView the rating branch runs whenever any of getRank(), getRankPeopleNumber() or getItems() is non-null. Its body builds new BigDecimal(vo.getRank()), which throws on null. So a shop with a people count or items but no rank crashes the adapter. When every field is null, the branch is skipped. The point TextView then keeps whatever the recycled row showed, the same problem the distance code above already avoids by writing "0m".

I'll make the condition just getRank() != null, since the rank is the only thing the text needs to be meaningful. I'll add an else that sets the text to "". I choose empty over a placeholder because an unrated shop shouldn't look rated. A rank that isn't a number would still throw, and I'm not addressing that here. The test should render a rated shop first, with "4.25" and 8 raters, and expect "4.3分(8人)". It should then reuse that row for a shop with raters but no rank and expect empty text.